The stream series transcripts screen is hard to read and maintain because of bare literals and an unclear method name. The API-level check compares against a plain 14, the "not bound" adapter position is a bare -1, archiving a swiped transcript scales its user flags by an unexplained 2, and the static launcher is called `start7`, which says nothing about what it does. Readers have to guess what each number means. I want the same behaviour, with the meaning of each value clear from the code and a launcher whose name says what it does.

Today the activity reveals the archive button only when `Build.VERSION.SDK_INT >= 14`. The swipe callback's `getSwipeDirs` returns 0 when `getAdapterPosition()` equals -1. On a completed swipe it removes the item under a lock on `adapter.items` and calls `TranscriptCatalog.scaleUserFlags(t, 2)`. The click handler and the outside callers all launch the screen through `start7`. Each literal has a framework or domain meaning. 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and -1 is `RecyclerView.NO_POSITION`. The comments next to these checks already talk about API 14 and NO_POSITION, so the code should say the same thing the comments do.

The archived bit is the one real domain value here. I will express it as `Transcript.USER_FLAG_ARCHIVED`. That constant has to hold exactly 2, or archiving would write a different flag into stored data. Flags are combined by scaling, and elsewhere bookmarking is tested with `% 3`, so the value matters and cannot be chosen freely. I could have added a small private constant inside this activity. I won't, because the video transcript list and the series list use the same flag values and should share one definition on the model classes. I am renaming `start7` to `start` and keeping its parameters, since it is the conventional name for an activity's static launcher. Any other callers of `start7` need a look so they are updated to `start`. The sibling fragments get the same treatment: named flag constants for archive and bookmark, `NO_POSITION`, and clearer variable names.

This is meant to change no behaviour at all. A test should check that a swiped transcript ends up with the same stored flag value as before, and that the archived and unarchived filters still split the transcripts the same way. It should also check that the archive button still appears on API 14 and above when archive was not requested. Finally, it should check that `start` passes the same intent extras and the same result request code that `start7` did.